When a pull-to-refresh of the job notes fails, the list loses its place. Scrolling to load more afterwards starts again from the first page instead of continuing after the notes already shown. A failed refresh should leave paging where it was, while a refresh still fetches the first page.

Right now `refreshNotes` wipes `nextSince` to null before the request runs, so the fetch sends `fetchJobNotes(jobId, null, true)`. If that request errors, the cursor is already gone while `notes` still holds the loaded pages. The next endless-load then asks for the first page again, which probably duplicates notes or breaks ordering. Saving the old cursor and restoring it in the error path would also work, but it adds state and an extra place to get wrong. It is simpler to leave `nextSince` alone in `refreshNotes` and choose the argument where the request is built: `refresh ? null : nextSince`. Then the field changes only when a response comes back.

I still need to check that the success handler sets `nextSince` from the refreshed response. If it does not, a successful refresh would keep a stale cursor. `hasNext = true` stays set unconditionally.

A test should pin down three things. A refresh requests with a null `since` even when a cursor exists. A failed refresh leaves `nextSince` unchanged. The following page load uses that old cursor.